The test driver's frame step does not always draw a frame that the last piece of work asked for before it hands control back. Anything the app posted meanwhile, such as a service connection callback, stays stuck behind the frame barrier, so screens come up half-built. One example is the grade picker whose choices are not there yet when the test taps them. The driver should settle the screen the way a phone does before a finger touches it, so clicks find what is really on screen.

Right now frame() idles the main looper three times, moving the clock on by a nanosecond after each pass, then idles once more. When the last work run asks for a frame, Choreographer leaves a sync barrier at the head of the queue. Messages the app posted meanwhile wait behind that barrier until a frame callback runs, and only time passing lets it run. Three nanosecond steps are not always enough, so the test clicks while the screen is still incomplete. I don't want to raise the fixed count alone, because that costs every call. I would rather keep the three passes as a floor and go up to 20, stopping early once the head of the queue is no longer a barrier. Neither MessageQueue nor Robolectric's paused looper exposes the head, so I read mMessages by reflection and treat a message with a null target as a barrier. A reflection failure should throw IllegalStateException rather than quietly pass. The 20 cap stops a barrier that keeps coming back from spinning forever.

The quiz test kit probably has to change with this. It should wait until "三年级" is actually found on UserGradeSelectActivity, not only until that activity is on top, and it gets a longer timeout. A test should pin down that a click right after login lands on the grade option, and that frame() still returns when nothing is pending.